The Robolectric test classes open their Javadoc comments with codes such as "J9:", "J10/J11 check:" or "(J42–J45)". SettingsTest does this, and so do several sibling test files. A reader who does not have the list these codes point to gets nothing from them, and they take up the first words of every comment. Over time they may also stop matching whatever they once meant. The comments should describe each test's behaviour in plain words, starting with a capital letter. Test names and test logic should stay exactly as they are.

In SettingsTest each test method carries a one-line Javadoc that opens with a code. Examples are "J9:", "J9 check:", "J10:", "J11:", "J10/J11 check:", "J16:", "J17:" and "J17 check:". After the code comes a description in lowercase, such as "the security key dialog turns the typed password into the engine's key in the form." The description already says what the test asserts. The code only points to a list outside the source, and nobody reading the test can look that list up. The same pattern shows up in SubnetTest, ViewerTest and QandAWizardTest, including class-level comments like "(J32, J63-J65)" and "(J42–J45)". Other test files probably follow it too, and those still need a look.

I'm removing the prefix and keeping the sentence. Since the remainder now starts the comment, its first word gets a capital letter. So "J16: the link opens…" becomes "The link opens…" and "J9 check: Save is on only…" becomes "Save is on only…". I thought about moving the codes into a custom annotation or into the method names. That would keep a pointer nobody can follow. It would also touch method names that runners and reports already use. The prose alone says enough.

A few cases need care. Some codes have a qualifier after them, such as "J42 pot luck:" and "J44 group mode:". In those, the qualifier is real content and stays as the opening words, so they read "Pot luck:" and "Group mode:". Multi-line Javadoc, like the SubnetTest comment that begins "J12, J14:", needs only its first line changed, and its continuation lines stay as they are. Class comments drop the parenthesised range and end the sentence where the description ends. I also have to keep the wording otherwise identical. Names like "Save", "FileProvider" and "Back" keep their capitals, and each sentence keeps its final full stop.

Nothing outside the comments changes. Method names, @Test annotations, @Config qualifiers and the bodies stay the same. No test result should change, so I don't need a new test. The existing suite passing as before is the check. Afterwards, a search of the test sources for a J code followed by a digit should turn up none of these prefixes in the files I touch.